The winter heating application flow has no end-to-end check, and it is unclear whether it actually works. A user goes from the coal modification screen into the heating winter screen, looks up household 3500000002 through the custom query, and fills in name, ID card number, phone and SMS code on the apply screen. After confirming, they should land on a success page that shows the household number, the applicant's name and today's date in the form yyyy年MM月dd日. The flow should reach that page reliably, and we want a regression test that keeps it that way.

Right now I can't tell whether the heating winter application reaches its success page with the right data. The other tests in this class drive Robolectric through real activity transitions. They start one activity, click, take the next started intent and build the next screen from it. Joins.started(from, cls) probably asserts that the expected activity was started and returns its intent. The entry path goes through CoalModificationActivity's query_jiti button into HeatingWinterActivity. There, tv_custom_query switches to the custom lookup, et_heating_winter_usernumber takes the account and btn_heating_winter_confirm submits it. Next is CustomApplyActivity, and then HeatingWinterApplySuccessActivity.

The piece most likely to be missing or broken is the data handoff. The success page has to show the household number and customer name that came from earlier screens, and it has to show today's date in the Chinese pattern. So I probably need to check, in the other files, that CustomApplyActivity puts the number and entered name into the intent it starts. I also need to check that HeatingWinterApplySuccessActivity reads them into tv_result_success_customernumber, tv_result_success_customername and tv_payforele_result_date. Household 3500000002 also has to exist in whatever fake backend the tests use, along with an SMS code that validates; I'll use 123456. I'm building each activity from the started intent rather than launching the success screen directly, because only that proves the chain carries the data.

The test should fix the three visible values. The number is 3500000002, the name is 王二, and the date is today formatted as yyyy年MM月dd日. I compute the expected date at run time with SimpleDateFormat instead of hardcoding it. A run near midnight could in theory fall on the other side of the date change, but that risk is small. The ID card and phone values need to pass any format checks in the apply screen, so I'm using a well-formed 18-digit ID and an 11-digit mobile number.